The my-analysis screen still calls the loading dialog, the toast helper and the pull-to-refresh list through their old method names. Other screens are moving to one consistent set of names for these shared helpers, and this screen has to follow, or it falls out of step and will probably stop building. Nothing the user sees should change. Opening the screen, tapping a row or its title should still show the loading dialog with the usual text. Errors should still show the same toasts. Both pull indicators should still reset after each reply, whether it succeeds or fails.

This activity touches three shared helpers. On REFRESH, and when a row or its title is tapped, it calls `dialogLoad.show(R.string.msg_load_ing)`. For server messages, "请检查网络" and "暂无" it calls `myToast.show(...)`. On `lvMyAnalysis` it calls `completeRefresh()` and `completeLoadMore()`, both in the page-load handler after the try/catch and in the setup path right after `handler.sendEmptyMessage(REFRESH)`. The same helpers are being renamed on other screens. Those screens move to `showWithMessageRes` for the resource-id dialog, replacing both `show(int)` and `showLoading(int)`, and to `showMessage` for toasts. The old names are probably gone or going, so this file has to move with them.

I am treating this as a strict one-to-one rename. Each `dialogLoad.show(R.string.msg_load_ing)` becomes `showWithMessageRes(R.string.msg_load_ing)`. Each `myToast.show(x)` becomes `showMessage(x)` with the same argument. For the list, `completeRefresh` maps to `onPullDownRefreshComplete` and `completeLoadMore` maps to `onPullUpRefreshComplete`. Pull-down is refresh and pull-up is load-more, so the pairing follows the gesture. I could add a local wrapper that hides the helper names, but the other screens mostly call the helpers directly, and it would just be another layer to keep in sync. Direct calls match what the sibling activities do.

Call order and placement must not move. Both pull indicators are still reset in the `WEB_GETUSERANALYSISPAGE` branch whatever the result, because the reset sits outside the try/catch. The setup path still makes both reset calls right after queuing REFRESH. The two click listeners on a row still show the dialog before `requestQuestionDetail(items.get(position).QuestionID)`, so a recycled view still opens its current row. The toast strings stay exactly as they are, including the server `rules.Message`. Any other uses of the old names elsewhere in the project still need a search. This file alone won't settle that, and I don't want a stray old-name call left behind.

There is little to unit-test here, since the change is a rename. The first check is that the module compiles against the updated helpers. After that, a manual or instrumented pass should confirm several things. The loading dialog appears with the `msg_load_ing` text when the screen opens and when a row or its title is tapped. A failed or unparsable reply shows "请检查网络". Both pull indicators end in their idle state after success and after failure. A detail reply with no questions shows "暂无".